The update checker always queries the real GitHub latest-release endpoint, so tests and local start runs cannot exercise the update flow against a release we control. It should be possible to point the update check at a different latest-release URL, with GitHub staying the default.

Right now UpdateChecker holds API as a compile-time constant naming the GitHub releases/latest endpoint. Every check therefore goes to the real repository, and a Robolectric run or start example can't feed it a fake release with chosen tag_name, body and assets. I want a local release server in tests to be able to redirect it.

I'll turn API into a property with a getter that reads the system property privevel.update.url and falls back to the GitHub URL. It has to be a getter, not a value read once: UpdateChecker is an object, so a plain val would be fixed whenever the object is first initialized. A test server that sets the property after that point would then be ignored. Reading on each access avoids that ordering problem. The property is the easiest hook from JVM tests, since the start command already passes -D options through. I'll note the override in the class doc. A test should start a server, set the property, run a check, and verify that the tag and assets come from the served JSON.